The resident item binding, like several other binding classes, calls library methods by unclear one-letter names: AppCompatResources.b, TextViewBindingAdapter.k and TextViewBindingAdapter.A. These are not the public API the project builds against, so the class probably does not compile cleanly or may break when the library changes. The fix should call the real, readable library methods. The expand/collapse row must behave exactly as it does now: up arrow with the "pack up" text when expanded, down arrow with the "expand" text when collapsed.

In executeBindings, when objExpand changes, the code does two things. It picks spec_icon_turn_up_double_arrow or spec_icon_turn_down_double_arrow through AppCompatResources.b, and it picks the matching string. It then passes the drawable to TextViewBindingAdapter.k and the string to TextViewBindingAdapter.A on tvExpand. What these names mean has to come from context. The value is resolved from a drawable resource id and a context, so b is the drawable lookup, getDrawable. The variable is named expandImageStart, so k sets the start drawable. A takes the CharSequence, so it is setText.

I want the public static helpers: AppCompatResources.getDrawable from appcompat, and TextViewBindingAdapter.setDrawableStart and TextViewBindingAdapter.setText from the binding library. Writing tvExpand.setText or setCompoundDrawables by hand would also work, but it would drift from the rest of the binding code, and the adapters carry their own behaviour. setText probably skips rewriting identical text, and setDrawableStart keeps the other compound drawables.

The mapping is the risky part. Picking setDrawableEnd or setDrawableLeft by mistake would compile and still move the arrow. The other binding classes need the same treatment: BR.E becomes BR.obj, h becomes setDrawableRight, ViewBindingAdapter.b becomes setBackground, and ImageViewBindingAdapter.a becomes setImageDrawable. The remaining uses of one-letter names still need a project-wide search.

A test should toggle objExpand. Expanded, tvExpand should show the up-arrow drawable in the start position with the spec_pack_up_info text. Collapsed, it should show the down arrow with spec_expand_info. Name, phone and room should stay untouched by the toggle.